The ads hub custom reload fragment (BkBloksAdsHubCustomReloadFragment) and its ad performance sibling are not set up for dependency injection. Hilt cannot supply their dependencies the way it does for other fragments. Both should become Hilt-injectable fragments that keep their current reload behaviour and their logger and tracker references.

Right now BkBloksAdsHubCustomReloadFragment extends DefaultBkPreloadFragment$BkCustomReloadFragment directly. It holds adsHubLogger and adsHubLoaderProvider, which come from AdsHelpers.perfLoggerRef() and AdsHelpers.adsFlowTrackerRef(). Nothing connects it to Hilt's component, so the framework cannot inject into it. For a Hilt fragment, the standard approach is to extend the generated Hilt_ base class. I don't want to hand-wire injection inside the fragment. I'll switch the superclass to Hilt_BkBloksAdsHubCustomReloadFragment and drop the now-unused import of the Bloks base class.

The generated base probably needs to extend the same reload base so reload behaviour stays the same. I still need to check that, and the @AndroidEntryPoint annotation plus its processor setup need a look too. The ad performance fragment needs the same superclass swap. A test should confirm each fragment still behaves as a custom reload fragment and gets attached through Hilt without errors.